The login repository still uses the old RxJava package and an unclear provider wrapper type for its injected services, while the surrounding code is moving to RxJava 3 and standard `javax.inject.Provider`. The release-environment config fetch also needs to go through the config repository's own fetch call. The login flow should build and run against the migrated types, and the config fetch should behave as it does today.

Today `AuthRepository` takes its participant and login service providers as `eu.a_2<SuspendProvider<…>>`, which is an unclear type. It also returns `io.reactivex.Observable`. Callers that now use RxJava 3 and `javax.inject.Provider` cannot hand it what it expects. I am switching both constructor parameters to `Provider<SuspendProvider<…>>` and moving the Observable and Schedulers imports to `io.reactivex.rxjava3`. The class's public shape stays the same otherwise. Every place that constructs or binds `AuthRepository` needs a look to make sure it now supplies `Provider`s. `FetchParticipantLambda` now casts the view model's repository to `AuthRepository`, so that also has to line up.

In `fetchAndSaveConfigFromReleaseEnvironment`, the code calls `fetchConfigAsync(...).await()` on the `FlowSource`. I want to use the config repository's `fetchConfigsAsync(this, "retailevent25", …)` instead. It takes the scope first and gives back the config/error pair directly. I am casting `remoteConfig` to `ConfigRepo` rather than widening `FlowSource`, because `FlowSource.launch` already makes the same assumption. The cost is that a non-`ConfigRepo` source throws `ClassCastException` inside `runBlocking`, so I will note that in a comment.

A test should pin down the following:
- a `ConfigRepo` fake that returns a config leads to an Observable emitting `Unit`
- the "ReleaseEnvironment" → "yes" parameter and the "retailevent25" key are passed through